The smiley screen wires its intro start button, its intro pager indicator and its Umeng update check to listener helpers whose names are unclear or duplicated, for example one with a trailing "2". The screen should keep behaving as it does now, but use clearly named, shared listener helpers. Then the intro, the indicator dots and update prompts are easier to follow and reuse, and nothing visible changes for users.

Right now EmotionSmileyActivity builds the version intro overlay. It gives btn_start_use an IntroStartClickListener and hands the HorizontalScrollLayout an IntroPageChangeListener, built from the activity and the indicator LinearLayout. The Umeng update check uses UmengUpdateListener2. Those names say little about what each helper does, and the "2" suggests an earlier duplicate. I am moving the activity onto clearer helpers. SmileyButtonClickListener handles the start button. IndicatorPageListener takes the same activity and indicator group and follows page changes. UmengUpdateCallback receives update results. The constructor arguments stay exactly as they are, so the wiring and the setup order do not change. I am not folding this logic back into the activity as anonymous classes. Keeping each helper as a small class that holds the activity keeps this long activity from growing.

The start-button helper probably needs to call showHelloText from outside the activity. So I am widening that method from private to package-private, not public, which keeps it limited to the package. I still need to check that every old helper class is deleted or no longer referenced, and that the new helpers hold the activity the same way the old ones did. The indicator helper depends on HorizontalScrollLayout calling onPageChanged only when the page really changes. A test should pin that down: a drag under half a page snaps back with no callback, a longer drag moves to the next page, the last page clamps, and the callbacks arrive in order.